Map pin code in several fragments passes bare integers where it means a colour tag or a marker type, such as the literal 4 for the secondary colour tag and 1, 2, 4 or 0 for marker kinds. The meaning is unclear and easy to get wrong. Readers should be able to see what each value stands for, and map behaviour must stay the same.

In FjParamMapFragment2, the info-window offset is computed with getColorByTag(4) for the pin's secondary colour. Nothing at the call site says what 4 means, and other map fragments repeat the same literal. Marker types have the same problem: JourneyMapFragment2 compares markerType against 1 and 2, and it needs comments to explain them. I want to use named constants. CmnClasses.ColorWtTag.TAG_SECONDARY_COLOR replaces the colour tag, which means importing CmnClasses here, and the MapPinCache.MARKER_TYPE_* constants replace the marker kinds. Those constants have to equal the old literals exactly, or pins would change colour or shape without anyone noticing.

This fragment only needs the colour tag. The same literal appears in SelectPlaceOnMapFragment2, PmMapFragment2 and FdDetailMapFragment2, so I update those as well and keep them consistent. While in PmMapFragment2 I rename the misspelt realLatItude. A useful test would check that TAG_SECONDARY_COLOR equals 4 and that the marker-type constants keep their old values. It should also check that getInfoWindowBottomOffsetPixels returns the same result as before for a sample place.